AppViewModel no longer matches the analytics and navigation APIs it calls. In its init block it registers user attributes through `AnalyticsManager.register`, builds the language attribute from `app.messages2.Payload` instead of the analytics events package, and refers to the nav items and the session and platform markers as bare names rather than through their singleton instances. It should use `AnalyticsManager.setUserAttribute` with the analytics-package attribute types and those singleton instances. The order and fallbacks of the startup analytics registration must stay as they are, so that each session still reports the same OS, sessions, language and country attributes.

In `init`, AppViewModel sends a default `AppStateProperty` and registers a language-less `Payload` attribute. It then sends `SessionsProperty` and `PlatformProperty` and registers `SessionsAttribute` and `OsAttribute`. Inside `runCatching` it reads the system language (locale list from API 24, the single `locale` field before that) and registers again with that language. A second `runCatching` does the same for the network country through `UserCountryEvent`. Every attribute goes through `AnalyticsManager.register`. The initial state lists the six nav items by bare name, and `Payload` is imported from `app.messages2`, which is probably not an analytics type.

The analytics side appears to expose singletons through a static field, and the casing differs: the properties and nav items use `INSTANCE`, while the attributes use lowercase `instance`. I need to check each of these against its declaration and not assume one form for all. The user-attribute entry point is `setUserAttribute`. The language attribute should come from `analytics.events.UserBalanceProperty`. That name is unclear for a language attribute, so I will confirm that its constructors take no argument and an optional language string, as `Payload()` and `Payload(language)` do today.

Rather than renaming the type at its two use sites, I will import `UserBalanceProperty` under the alias `Payload`. That keeps the call sites unchanged and limits the edit to the import and the method and instance references. Writing the full type name at each site would also work but would add noise. Replacing `register` with `setUserAttribute` has to cover all five calls, including the two inside `runCatching`. Missing one would either fail to compile or leave that attribute on the old route, and a silently dropped attribute is the real risk.

The ordering must not change. The default language-less attribute is registered before the locale lookup, so a failing lookup leaves the default in place. The country attribute is registered only if the telephony cast succeeds. The nav list keeps the same six entries in the same order. A test should build the view model with a mocked `AnalyticsManager` and check that `setUserAttribute` receives the default `Payload`, the sessions and OS instances, the language version, and the country event, in that order. It should also check that when the locale or telephony lookup throws, only the corresponding call is skipped. A second check should confirm that the initial state's nav list still holds the six items in their current order.